On the crash screen, tapping the send button builds the crash-log email with the wrong kind of intent. The report is a single piece of text and carries no attachments. Also, if the device has no app that can handle it, the app throws again, from the very screen meant to report a crash. Sending should use the plain single-message form, and a missing mail app should not cause another crash.

Right now the click listener in CrashActivity builds an Intent with ACTION_SEND_MULTIPLE. It puts in the recipient, subject and reportText as EXTRA_TEXT, sets the type to message/rfc822, and calls startActivity directly. ACTION_SEND_MULTIPLE is meant for a list of streams, and nothing here is a list. ACTION_SEND fits a single text body better, and receiving apps probably handle it more reliably. The other problem is that startActivity throws ActivityNotFoundException when no activity matches. On a device or emulator without a mail client, pressing send would crash the crash screen.

I'll switch to ACTION_SEND and wrap startActivity in a try/catch for ActivityNotFoundException, logging it with Log.e under the tag "CrashActivity". I'm not adding a toast or a fallback for now. Logging keeps the screen alive and the change small. CrashTest checks the started intent's action, so its expectation has to move from ACTION_SEND_MULTIPLE to ACTION_SEND. It should still check the subject, text and message/rfc822 type.